The watch recipe download response types `stopTime` and each task's `walkTime` as strings, but they are numeric durations. Callers have to parse them before using them as numbers. These fields should come through as integers so callers can work with them directly.

`WatchRecipeDownload` holds the downloaded recipe list, a popup flag and message, and `stopTime`. Each nested task bean has start and end times, heart-rate and step-frequency bounds, and `walkTime`. `stopTime` and `walkTime` are typed `String` even though they represent durations. Code that reads them probably converts them itself, and a malformed value would only fail at that point. I'm changing both fields and their getters to `int`, so the JSON converter produces numbers directly. The date strings and the heart-rate and step bounds stay as `String` because those are handled elsewhere in string form.

A primitive `int` means a missing field deserializes to 0 rather than null. Callers that checked for null or empty strings need a look. Every call site of `getStopTime()` and `getWalkTime()` must be updated, for example by removing parseInt calls and string comparisons. A test should deserialize a sample response containing numeric `stopTime` and `walkTime` and assert the integer values. It should also check that an absent field yields 0.